The socket endpoint parameters are typed as the string-utility class, StringUtil. This is misleading, and it ties the socket layer to a text helper that has nothing to do with addresses. The sendTo and connect endpoints should take the session package's address type, so the API states what it expects.

Today, SocketOps declares sendTo and connect with a StringUtil endPoint. TcpSocketImpl and UdpSocketImpl do the same. Neither implementation treats the value as a string. connect immediately coerces it to IPEndPoint through ValueConverter.coerce and handles a null result. TCP's sendTo ignores the endpoint and delegates to send. StringUtil is otherwise a formatting helper, and other code is moving its formatMessage and compareCurrent callers onto it. Using it as an address type is therefore clearly wrong. I am switching the parameter to AddressContainer from the session package, which already holds IPEndPoint and SizedByteArray.

The runtime logic stays as it is. coerce to IPEndPoint still decides validity, so I don't need to add a cast or a new overload. The interface and both implementations have to change together, or the @Override annotations will break. Any callers passing endpoints probably need a look too. A test should check that connect with a non-IPEndPoint AddressContainer still reaches the null path. It should also check that TCP sendTo still ignores the endpoint.